Clamping logic is duplicated in our own helper classes. MathUtils exposes a separate clampInt, and RandomUtils also has a clamp. Views such as the experience-points widget and the custom edit text should use the standard AndroidX clamp instead of these in-house utilities. That way there is one well-known implementation with the same behavior.

ExperiencePoints currently imports app.math.MathUtils. It bounds maxXp to [0, Int.MAX_VALUE] and currentXp to [0, maxXp] with clampInt, and the float progress percentage to [0, 100] with clamp. AppEditText clamps the pending cursor selection through RandomUtils.clamp, which is an odd home for a clamp. I want both to use androidx.core.math.MathUtils. Its clamp is overloaded for Int and Float, so the Int and Float calls both resolve to clamp with no separate int-named variant. Keeping the import name MathUtils means the call sites barely change. Writing Kotlin's coerceIn is an option, but swapping the import keeps the edit smaller.

Edge cases should behave as before. Negative XP becomes 0, and currentXp above maxXp becomes maxXp. A selection of 7 on "abc" gives 3, and -1 gives 0. The maxXp of 0 case still divides and yields NaN before the float clamp. That line's text is untouched, but its clamp now resolves to the AndroidX one, which passes NaN through, and toInt turns that into 0. Other callers of the app.math helpers probably exist and need migrating before those helpers can go. A test should check these boundary results for XP and selection.